Three helpers in the file utility class misbehave. getDiskCacheDir ignores the dir argument whenever external storage is present and returns the bare external cache root. The directory-deleting routine crashes when the folder cannot be listed. The URI-to-path lookup crashes on a null cursor or an empty result. Each should return a sensible result instead of crashing or pointing at the wrong place.

In getDiskCacheDir the concatenation binds tighter than the ternary, unlike what was intended. The "+ File.separator + dir" sits inside the else branch, so only the internal cache path gets the subdirectory. When isExternalStorageExist() is true, callers get the external cache root itself. I'll parenthesize the whole ternary so the separator and dir apply to either root. In the delete routine, listFiles() returns null if the path isn't a readable directory, and the loop then dereferences files.length. Returning false fits the existing boolean flag convention for failure. In the URI lookup, query() can return null. The code also calls getColumnIndexOrThrow and reads a row without checking moveToFirst(), which fails on an empty cursor. I'll check for null or an unsuccessful moveToFirst() first, return null, and only then fetch the column index. The finally block still closes the cursor, and it probably already guards against a null cursor, though that needs a look.

Callers of these methods should be checked, since external-cache callers now get a subdirectory and may need to create it. Tests should pin down that both storage branches end with the dir segment, that a non-directory or unlistable path yields false, and that a null or empty cursor yields null.